The notifications screen (消息通知) is a bare list of plain text rows. It lists every unfinished todo that has any reminder set, even one that is not due yet, and it shows the developer's replies as loose text. Users want it to match the home's live reminder card: only todos whose reminder is due, and replies shown as proper message cards. Tapping the home card should open this screen. Once a todo is marked done, its notification should go away and the screen should show 暂无通知 again.

Today HomeLoadEffect fetches the user's feedback through NetworkUtils.resolveHost, keeps the items whose reply is not blank, and puts the raw FeedbackItem list into `items`. The list content then turns each reply into a line of text. The notifications list is being rebuilt as cards. Replies go to a message-card renderer, and it expects message lines, not feedback items. So I map each kept item to a MessageEntry, with `text` set to the reply and `time` set to `replyAt`. Blank replies are still dropped before mapping. I still need to check that the renderer copes with a null `replyAt`. Setting `firstLoad` to false after the call stays as it is, whether the call succeeds or fails.

ContextDisposeEffect, the kind 0/1 dispose that calls Refresher.refresh, leaves this file. The two call sites in AppScreensKt switch to ContextDisposableEffect, which lives elsewhere. I should confirm it still refreshes the home header when the user leaves. Otherwise a finished todo would linger on the home card.

A test should pin down the whole flow. A due reminder shows on the home card as "待办：交报告", and tapping it opens 消息通知 with 待办提醒. Tapping the todo opens 待办. Marking it done and going back shows 暂无通知.